The wizard's step jumping is mixed up. When a panel names a different previous or next step, the Prev button follows the panel's "next" link and the Next button follows its "previous" link. On Finish, when the last step names a follow-up panel, the wizard shows that panel but runs the work of whichever panel happens to come right after, and can fail if there is none. The step title label can also show the wrong panel's title. Each button should follow its own link, Finish should run the named panel, and the title should match the panel shown.

In the action handler for ivjUIButtonPrev, the current panel's override comes from m_wizard[j].getNextStepPanel(), and the Next branch reads getPrevStepPanel(). The comments above both calls describe the same swap, so the mistake is consistent and looks deliberate on the surface. A panel that returns 0 from both methods hides it, because both branches then fall back to j - 1 or j + 1. Once a panel sets only one link, each button uses the link meant for the other. The fix is to swap the two calls and correct the two comments so each button reads the method named for it. Both values stay 1-based, with 0 meaning the default order.

The Finish branch has the same kind of error. When n > 0 and the current panel isLastStep(), it shows card n - 1 but then calls m_wizard[j + 1].doWork(). That runs the neighbouring panel instead of the named one, and when j is the last index it runs past the end of the array. The existing comment even warns that m_wizard[j + 1] must exist. Calling m_wizard[n - 1].doWork() matches the card just shown and removes that constraint, so the warning in the comment goes too. The finish event should still fire once afterwards.

The title update has a mismatch as well. The code checks m_wizard[npanel].getStepTitle() for null but appends m_wizard[j].getStepTitle(). After a jump, j and npanel differ, so the label shows the wrong title, or "null" if that other panel has none. The appended title should come from npanel. Separately, the main launcher sizes the frame with getSize(), which is probably zero before layout. getPreferredSize() gives a usable window.

A test should use three steps where A's next link points to C and C's previous link points to A. Clicking Next should land on card index 2 with the title "C" and run A's doWork once. Clicking Prev from there should return to index 0 with the title "A". A second case should mark A as the last step with next = 3 and click Finish. C's doWork should run once and B's not at all, the card index should be 2, and listeners should receive exactly one "finish" message.